MainActivity has names that mislead. The request code for the storage permission request is called as if it were for contacts, and the page-scroll callback's parameter is a bare `arg0`. Both should be renamed to describe what they hold, so the code reads correctly. Behaviour must not change.

In MainActivity, API 23 and above takes a path that checks each entry of a one-element array holding WRITE_EXTERNAL_STORAGE. If any entry is not granted, it requests the whole array and returns. The local request code is named REQUEST_CODE_CONTACT, but no contacts permission is involved. That is misleading, especially to anyone matching the code in a result callback. I'm renaming it REQUEST_CODE_STORAGE and keeping the value 1, so any handler that compares against the literal still matches. No handler can refer to it by name, since it is a local variable declared inside the API 23 block.

The ViewPager listener's onPageScrollStateChanged takes `int arg0`. I'm renaming it `state` to match what the callback delivers. The body is empty, so nothing else depends on it. Along the same lines, MomentFragment is dropping its `_3` suffixes and an `arg0` parameter.

These are pure renames, so nothing new needs testing. A build plus a quick manual check that the storage prompt still appears on first launch should be enough.